Address-book fetching is out of step with the other JMAP fetch calls. It takes a different credentials type, decides whether to send a request from login state rather than the session's contacts capability, and uses different client helpers. It also has no coverage in the shared fetch-calls test. Bring it in line and test it alongside calendars, events and contact cards.

At present the address-book call takes an Authenticator. It returns an empty list unless JmapClient.isLoggedIn(session) holds. It builds method calls with BasicRequestWriter, posts via http.post and parses with parseTyped. The other fetch calls in the test take JmapCredentials and the same client, so the address-book call can't be driven from the existing fixture. I'll switch it to JmapCredentials, JmapGetRequestBuilder, sendToUrl and parseResponse. The guard becomes a check that session.capabilities contains "urn:ietf:params:jmap:contacts". That check actually says whether the server can answer AddressBook/get, which login state does not. The parseResponse call needs the serializer cast to KSerializer<JmapAddressBook>, so KSerializer has to be imported.

In the test I queue one more response, an AddressBook/get carrying book1, after the ContactCard/get reply, because the mock server answers in order. Then I assert that the call returns the single book with id book1. That depends on the fixture session advertising the contacts capability; otherwise the guard returns early and nothing gets consumed. I still need to check that. The assertions on the requests already taken stay as they are.